The account UI code types its composable lambdas and callbacks with opaque interfaces such as J1.e_2, J1.f_2, J1.a_2 and J1.c_2, whose entry points are named j and i. That makes the code hard to read and is inconsistent with the rest of the codebase, which is moving to the standard Kotlin function types. ActionLambda should implement and cast to those standard arity types, with the usual invoke entry point. How each composable variant is re-invoked on recomposition must stay exactly the same.

ActionLambda is a recomposition callback. It implements J1.e_2, and its method j(composer, value) switches on $variant. Each case sets bit 1 on $changedBits through K.d_2.U and calls a composable such as DeleteAccountSection, ChangePasswordSection or ClickableItem, casting $argument to whatever callback type that composable expects. The types are J1.e_2, J1.f_2 and J1.a_2, which are two-, three- and zero-argument callbacks. Elsewhere AccountSections, AccountContent and ComposableWrapper are already switching their signatures to Function0 through Function3, so these casts have to match or the calls will no longer compile.

I map each interface by arity: J1.e_2 becomes Function2, J1.f_2 becomes Function3, J1.a_2 becomes Function0, and j becomes invoke. I could have kept J1.e_2 as an alias that extends Function2. That would leave two names for one concept and keep the unclear j method, so I would rather migrate outright. The class keeps its raw Function2 type and Object parameters. Callers like AccountSections already call invoke(c, 0) on instances, so they have to use the new method name.

The composer stays K.p_2, and the flag handling through K.d_2.U stays as it is. Cases 2 to 4 and the default theme wrapper are not touched beyond what the interface requires, though their argument casts still need a check against any changed signatures. Other uses of j or i on these callbacks across the project need a sweep.

A test should re-invoke ActionLambda for each variant with a matching FunctionN argument. It should confirm the right composable runs with the forced bit set and that invoke returns Unit.INSTANCE.